The view binding classes in the app, ArchiveSpinnerItemBinding among them, implement an in-house binding interface and look up their children with an in-house finder helper. We want them to use the standard AndroidX view binding types instead. Then the bindings work with library code that expects a ViewBinding, and the project stops maintaining its own copy of that plumbing.

Right now ArchiveSpinnerItemBinding implements x.BindingRoot, and its bind method finds the title with ViewFinder.findChild. The sibling bindings call ViewFinder under other names, findChildViewById in some and findChildView in others. So the in-house helper has drifted into several spellings of what is really one operation. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, covers that operation directly. Moving every binding onto it gives one name and one contract, and means the x package no longer has to be kept in step.

The behaviour around the lookup stays as it is. The cast to utils.view.FarsiTextView is kept. A missing title still throws NullPointerException carrying the resource name. The rootView field type is unchanged. I'm assuming findChildViewById returns null when nothing matches, as the null checks expect. The remaining binding classes need the same swap, and any code that depends on BindingRoot needs a look before that interface can go. A test should bind a layout that lacks the title and check that the exception message names R.id.archiveSpinnerItemTitle.